When the search answer includes a filter section that comes without a child list, the goods search result page fails to come up. Such a section should not break the page. The goods should still list, the section should show as a chip, and the section should appear in the filter drawer.

While the filter sections are built, each section's children are walked: every child gets the section's parent id stamped on it, and it is checked against the stored selection. The null-to-empty-list guard on `children` only runs after that loop. So a section whose `sonList` comes back null reaches `children.size()` first and probably throws, and the guard never does its job. The fix is to move the guard ahead of the loop, so a missing list is treated as empty before anything reads it. I could instead wrap the loop in a null check. Replacing the list up front is simpler, though, and it also hands the later expansion logic a non-null list. The same ordering bug sits in the other `SearchSlidingLayout` with `filterChildren` and `DVDCollections`, so I fix it the same way there.

An empty section then has no valid child. `hasValidChild` stays false, so the section should stay collapsed, and it should still be listed. A test should stub a `filterList` entry with `sonList` set to null and search for a towel. It should then check three things: the goods appear with the "Brand" chip, the no-result layout is not visible, and the drawer adapter holds one item.